Reading and writing the audio cache map to its private app file is done by hand in several places: the updater service, the saver service, the loader service and the cache tests each open the file, wrap it in buffered data streams and call the map's stream-level read or write. The copies drift, since the tests skip buffering and go through the file path directly. I want the map itself to own persisting to and restoring from a named app file, so callers only name the file. A missing file should still be distinguishable from other read errors.

Right now AudioCacheMap exposes write(DataOutputStream) and a static read(DataInputStream), and every caller builds the stream stack itself. AudioCacheSaver and AudioCacheUpdater each open openFileOutput(filename, MODE_PRIVATE) inside a BufferedOutputStream and a DataOutputStream. AudioCacheLoader and the updater's private readMap do the same for input. CacheTest opens FileInputStream and FileOutputStream on getFileStreamPath without buffering. The format is defined once, but how the file is opened and closed is defined six times.

I'll replace the pair with save(Context, String) and a static load(Context, String) that open the app file, buffer it and use try-with-resources. The synchronized block on items stays inside save, and the per-entry format stays as it is: filename, path, downloaded flag, status name, progress. An unknown status name is still wrapped in IOException. I considered keeping the stream methods and adding file wrappers on top. But nothing else uses raw streams, so keeping both would only widen the API. The one behaviour callers depend on is what happens when the file is missing. AudioCacheLoader reports FILE_NOT_FOUND, and the updater wants a fresh empty map. So load must not swallow FileNotFoundException; it has to let openFileInput's exception through, and I'll document that. The updater then catches it and creates new AudioCacheMap(null) itself, which replaces readMap. In the saver, result already starts as "ERROR", so the catch only needs a comment.

The stream imports come out of the three services and the test. CacheTest's saved() and its seeding helper become one-line calls, which also means the tests now run through the same buffered code path as the app. Tests should pin down that a saved map loads back with the same path, downloaded flag and status, and that loading a name that was never saved throws FileNotFoundException rather than returning an empty map. The loader's FILE_NOT_FOUND result depends on that.